Opening the course detail screen without a course id crashes the app. The screen should open without a course and simply not wire up the video list or header interactions, rather than failing at startup. Screens that do have a course id should behave as before.

In onCreate the screen runs onPrepare, then onPlay, then onStop2. onStop2 sets the activity as videoAdapter's load-more listener and attaches click listeners to headerHolder's appreciate and user-count layouts. Those objects come from onPlay. If onPlay only builds them when a course id is present, which is probably the case given the other changes, then with courseId at 0 onStop2 dereferences null and the activity crashes during creation. I'll put an early return in onStop2 when courseId is 0. I'll also update the ordering comment in onCreate so it says the adapter and header exist only when there is a course id.

I prefer this guard over null checks on each field. It ties the skip to the same condition that decides whether the objects exist, and that reads clearly. I still need to confirm onPlay really uses courseId == 0 as its test, and that other handlers such as onClick or onLoadMore cannot run against null views when there is no course. A test should start the activity with no course id and check that it does not crash. It should also confirm that with a valid id the load-more listener and both header click listeners are still attached.